The confirm-details screen in the debit card flow sends its "continue to terms and conditions" navigation through a shared, flow-wide navigation object. Navigation from this screen should instead be declared by the screen itself, so its routes are explicit and sit apart from other screens' routes.

Right now the bottom bar's CTA listener in ConfirmDetailsFragment calls getViewModel().navigate with DebitCardNavigation.toDebitTermsAndConditionsFragment(). That couples this fragment to a catch-all navigation holder for the whole debit card flow. I'd rather follow the per-screen Directions convention. So I'm introducing ConfirmDetailsFragmentDirections with a private constructor and a companion object. Its toDebitTermsAndConditionsFragment returns an ActionOnlyNavDirections for R.id.toDebitTermsAndConditionsFragment, since that route carries no arguments. Its actionDebitCardSelection delegates to NavGraphDirections rather than duplicating the global graph action.

In the fragment, the change is just the import and the call site. The view model's navigate still receives NavDirections, so nothing else in the fragment changes. I still need to check that the nav graph declares the toDebitTermsAndConditionsFragment action on this destination. I also need to check whether any other DebitCardNavigation callers remain. A test should confirm that tapping the CTA hands navigate directions whose actionId is R.id.toDebitTermsAndConditionsFragment and whose arguments are empty.